The host test for the contacts and contact tabs does not check two things users rely on. Switching the contacts list to grouped-by-category view should show category headers with the matching people. After logging out, the Contact tab should show only the portrait gallery text and no leftover page from the logged-in session. Without these checks, regressions in either flow would go unnoticed.

The test types "an" into edtSearchsContacts and checks the A-Z list. I want it to then click Categorieën, expect Artsen, both matching doctors and Spoedeisende hulp, and no row 4, then click A-Z again before clearing the search. Restoring A-Z matters because the later steps, the appended Eva Smit line and the Vernieuwen refresh, probably assume the alphabetical list. At the end of the second test I log out through Instellingen, reopen the Contact tab, and expect "text: Portrettengalerij" and no "page:" line at all.

The "no page" assertion only holds if the screen dump reports what the WebView shows now. Today Launcher reads Robolectric's last loadDataWithBaseURL data, or else getUrl(). After a logout that loads something empty, or a goBack, a stale value could still print. So I add a RecordingWebView shadow in HostShadows. It records the latest loadUrl, loadData or loadDataWithBaseURL argument, and getUrl() after goBack. Launcher then prints "page:" only when that value is non-empty. It keeps file: addresses as they are and strips tags from HTML. The shadow probably also has to be registered in robolectric.properties.